The battle chat panel has a 切换 (change channel) button, but nothing checks what it does to quick phrases. When a player is in a team, tapping 切换 should send the next quick phrase to the battle room instead of the team channel, and the team channel should get nothing extra. Without a team, 切换 should leave the room as the target, so quick phrases and the 30s cooldown work as before. This matters because a phrase meant for the whole room must not end up only with teammates, or the other way round.

The battle chat test currently opens the panel with showBattleChatMsgView and takes the first row of the quick-phrase ListView inside fnchat_chat_game_content. It checks that a tap reaches room1 once per cooldown, that the cooldown toast reads "您太着急啦，两次发言间隔为30s", and that the close tab removes the panel. It never touches fnchat_chat_game_tab_change_channel, so the routing after 切换 is not pinned down at all, with or without a team.

I want a shared helper that opens the panel, taps 切换 and returns the first quick-phrase view. Both tests then reach the phrase the same way. The existing cooldown test uses it, which checks the no-team case: there 切换 must keep the room, and the rest of that test stays the same. Since the helper no longer hands back the panel, the close step looks the panel up again with find before tapping the close tab. I prefer one helper to copying the open-and-tap steps into each test, because the row lookup through the ViewGroup and ListView is easy to get wrong.

For the team case I need the panel's quick phrases to have content. They probably come from texts the player has sent in team channels. So the test joins ME to team1 as a GAME_ROOM_TEAM channel, sends "跟上" there, and then starts the battle with channelid room1, teamId team1 and teamName 小队. After 切换 and one tap, the test checks three things. The phrase row still reads "跟上". The first message in room1's history is "跟上". team1's history holds exactly one message, the one sent before the battle, so the tap did not also go to the team.

The production side of 切换 still needs a look, to confirm which channel the panel targets first when a team is present and that a tap after switching skips the team channel. The tap happens without an idle() between the 切换 click and reading the list. If the panel rebuilds its content lazily after switching, the helper may need an idle there too.